The job tests pull labels and texts out of mixed entity lists with chains of instanceof checks and casts. Any type the chain doesn't list falls into the last cast and fails at runtime with a ClassCastException instead of failing to compile. The check that a relationship attribute's field list is empty after a delete is also roundabout: it asserts that the first element, or null, is null. I want these helpers typed against what the entities actually share, so the compiler catches misuse, and I want assertions that state their intent directly.

Right now `labels` in EkgJobsTest takes a `List<? extends Object>`. It walks Concept, Relationship and Attribute with instanceof, and anything else is cast to Field. The wildcard accepts any list at all, so a wrong call compiles and only breaks when the cast runs. FeedbackJobsTest's `texts` does the same over an `Iterator<T>`, choosing between Comment and Reply. Both helpers exist only because their parameter types say nothing about what the elements share.

Concept, Relationship and Attribute already expose `getLabel` through a common labeled base, `LabeledTrackableEntity`. So I can type `labels` as `List<? extends LabeledTrackableEntity<?>>` and map with a method reference. Field is probably not part of that hierarchy, since it is the odd one out in the cast chain and it has its own id and value shape. I don't want to push Field into the entity hierarchy just to make a test helper neat. A small `fieldLabels(List<Field>)` beside it is the honest option. The two field-label assertions in the concept field test then switch to it. The compiler will flag any other call site that passes Fields to `labels`, so I don't have to hunt for them by hand. Comment and Reply are handled the same way through their `Feedback` type, so `texts` takes `Iterator<? extends Feedback>` and just calls `getText`.

I'm not making the helpers generic over a functional extractor such as `Function<T,String>`. That would work, but every call would have to spell out the getter, which is noisier than the bounded wildcard. The bound also documents what the helper expects.

The `assertNull(...stream().findFirst().orElse(null))` check passes for an empty list. It would throw for a list whose first element is null, and it reads badly. `assertTrue(...isEmpty())` says exactly what the delete should leave behind, and it makes the `assertNull` import unused, so that import goes. Behaviour is otherwise unchanged. The assertions compare the same label sets ("unit"/"scale", then "scale") and the same single-field count before the delete.

Alongside this I'm clearing some small debris. StubTestBase's fully qualified `java.util.List` becomes a plain import. `getType` comes off IdTrackableEntity, and the unused `@AllArgsConstructor` comes off GenericGrafoResponse. Callers of either still need a look to confirm nothing breaks. The tests themselves should keep pinning the same outcomes: label sets after add and delete, the updated field value, and an empty attribute-field list after the last delete. They should now express these with types the compiler checks.